The consent item's text resolves its string resource class from an outdated package, and it reads its text colour through a getter call. The rest of the UI now uses a single string-resources package and property-style palette access. This file should build against the same shared resources and palette as the other screens.

ConsentItem imports StringRes2 from y8. Other screens import the same class from several different packages: y8, res, hj, app.res and app.resources. All of these are moving to one resources package. The two text branches, the plain caption text and the MarkdownText, both get their colour from ColorPalette.getTextColor(). The ColorPalette object exposes textColor as a property that returns StrongGrey. It also keeps a textColor() function, but the other screens use properties, such as ActionCard switching from getAsh() to ash. I am not sure getTextColor() still resolves, so the import and the colour calls probably need to change together for this file to compile.

I will switch the import to resources.StringRes2 and use ColorPalette.textColor in both branches, so the two branches stay consistent. The colour value should stay the same, assuming the old getter also returned StrongGrey; that still needs a look. Any other StringRes2 or palette getter uses in this file still need checking. A screenshot or compile test should confirm both caption branches render with the same colour as before.